When a user's language has no topic suggestions file, or that file fails to decode, the suggestion list comes back empty. It should fall back to the English topics so those users still get suggestions instead of nothing.

When resultTopics is empty, the code tries to read "$dataFolder/topics_$userLanguageTag.json" and decode it. If that throws, the catch block calls cacheEnglishTopics(context, dataFolder). The Vietnamese comment there says the intent is to use English. But resultTopics is never reassigned, so the method continues with the empty list. The English data is loaded into the cache but never used for this call, and the comment above the try even describes the empty-list outcome.

The fix is to assign resultTopics from topicsCache[englishTopicTag] right after the English cache is filled. I'm reading the cache rather than redecoding the English file because cacheEnglishTopics is probably what already owns that work. If the English asset is also missing, the cache entry may be null, so I fall back to an empty ArrayList of Suggestion. I also update the comment to say the cached English list is used. A test should use a missing locale asset and assert that the returned topics match the English ones. A second test should make the English asset missing too and assert the result is empty rather than a crash.